The collected-goods screen casts the result of every NetControlCenter doGetWithServer call to CollectionGoodsBean, even though the bean class is already passed in. The IDE flags these casts as redundant, and they add noise and hide the real return type. Clean them out here, with the same cleanup in the other screens that fetch beans this way. Screen behaviour must not change.

In this activity the same request appears in three places: the pull-to-refresh reload of page 1, the load-more request for later pages, and the first load. Each runs on a background thread, builds an empty params map, and calls doGetWithServer with a URL built from WebConstrant.pageGoodsList, the stored "uuid" and a page number, plus CollectionGoodsBean.class. The result is then cast to CollectionGoodsBean. Since the class literal is passed in, doGetWithServer is probably declared generic and already returns that type, which makes the cast a no-op that only draws a warning. I still need to check its signature before relying on that. If it returns Object, taking the cast away would break the build rather than tidy it up.

I want to keep this to dropping the casts. The URL building, the params and the null handling stay exactly as they are, so runtime behaviour does not change. AttentionShopActivity and EightCategoryActivity use the same call pattern and get the same cleanup. The remaining redundant casts, such as the raw List in AddressManagerActivity and the View casts on findViewById, belong in the same pass. There is nothing new to test. A clean compile plus a quick check that the collected-goods list still loads, refreshes and pages is enough.